The photo viewer's onCreate asks for window features with bare numbers (1 and 1024). A reader can't tell these mean "no title bar" and "fullscreen" without looking them up. The code should say what it means, and the viewer should behave exactly as it does now.

In ScanPhotosActivity.onCreate, the call requestWindowFeature(1) and the call getWindow().addFlags(1024) both run before setContentView, as the existing comment requires. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager. The values are the same, so the behaviour doesn't change.

The same cleanup is under way in other places, such as the -1/-2 arguments to layout params in OtherCardActivity and the list adapters. For consistency, I'm using the framework constants rather than inventing local ones. The call order stays as it is: the feature request still comes before setContentView, or it would throw. Nothing else in onCreate moves, including the photo loading and the photos.get(currentPos) dependency. There is no logic to test here. A manual check should confirm the viewer still opens with no title bar and in fullscreen. Any other bare window-flag literals in the project probably deserve the same treatment.